A for loop whose init part is empty, such as `for(;big;x=1) return 0`, fails when its context is set, because the initializer expects an expression that isn't there. Such loops are legal, so setting the context should work, and the loop should still print back correctly.

Today `ForInit.setContext` records `theContext` and `scope` and then calls `expression.setContext` without checking anything. A comment there claims the expression must be non-null at that point. Yet the constructor accepts a null expression, and `toString` already turns a null expression into an empty string. So a `ForInit(null)` can be built and printed, but it probably throws a null pointer exception as soon as the enclosing `ForStatement` passes its context down. The simplest fix is to guard the call with a null check and correct the comment so it matches the constructor and `toString`. I don't want to swap in a placeholder expression, because that could change how the loop prints.

The test builds a loop with `new ForInit(null)`, a condition on `big` and the increment `x=1`, then calls `setContext(f, f)`. It should check that the initializer still records `f` as its context and that `toString(false)` gives `for(;big;x=1)return 0`. Whether the condition and increment parts allow null the same way still needs a look.